ListPagesTest has its own recursive walk over the view tree to find a SearchView. AppTestBase already has a near-identical walk for finding a view by its text. The test helpers should share a single depth-first search so that each lookup is stated only as what it matches.

Today searchView in ListPagesTest checks whether the view is a SearchView, and if not, recurses through ViewGroup children and returns the first hit or null. withText in AppTestBase has the same shape: it tests the root, loops over getChildCount, recurses, and returns the first non-null result. Only the match condition differs. I want a single protected static find(View root, Predicate<View> match) in AppTestBase that keeps that order: root first, then children in index order, depth first. withText becomes a predicate on TextView text, and searchView becomes a predicate on instanceof SearchView with a cast.

I keep the predicate approach rather than a class-typed lookup, because withText needs a text comparison and not just a type check. The cast in searchView is safe because find returns either a matching view or null. With the walk gone, ListPagesTest no longer needs its ViewGroup import, and AppTestBase needs java.util.function.Predicate. Behaviour should not change, so the existing tests that use withText and searchView should pass unchanged.